The gift popup's public methods for showing the pay popup in portrait and landscape are named with misspellings ("poopWinde…"), which is confusing and looks sloppy. Alongside the other typo cleanup in the live-streaming screens, they should have correctly spelled names with unchanged behaviour.

In GiftPopup, the two public methods that build and return a CommonPopupWindow for paying with gifts are named poopWindePorPay and poopWindeLanPay. Their bodies are fine: they set userBeanAmount from beanAmount and inflate R.layout.gift_popup. Only the names are garbled. The same cleanup pass is fixing names like composteDisposable, isProt, publisLive and teadcherId in the streaming activities, so these two should match. I rename them to popWindowPorPay and popWindowLanPay. The parameter lists, return type and bodies stay the same. I keep the Por/Lan suffixes, which probably mean portrait and landscape, so the change stays a pure spelling fix and not a redesign.

These are public methods, so every caller has to be updated in the same change. The live-streaming activities probably call them when the gift button is pressed, and I need to search the project for any other use. The compiler will catch stale Java call sites. It will not catch reflection or string-based lookups, so I also search for the old names as strings, the way the test reads the renamed rtmpPlayModel field by name. No new test is needed for this rename. The existing gift and share tests should still pass once the callers are updated.